The Robolectric test classes for the Bingo app each carry their own copies of the same small helpers. These include reading the device's GCM token from USERPREFERENCE, registering a user on "another device" with a GCM token, waiting on the looper and services until a condition holds, and reading a view's text or the snackbar text. The copies drift apart. GamesTest, for instance, registers its friend with a plain "x" password, while signUp sends an AES-encrypted hex password. Each test class should use one shared version of these helpers so the tests stay consistent and short.

GamesTest defines private helpers of its own. The snackbar helper reads android.support.design.R.id.snackbar_text from a NewGameActivity's decor view. The text helper takes either a View or an Activity and finds a TextView by id. waitFor loops up to 100 times, calling TestHost.runServices and sleeping 20 ms until the BooleanSupplier holds, and then asserts it. The setup reads aToken straight from the USERPREFERENCE "tokenreceived" entry. The friend method posts a "register" request with password "x", then a "gcmregister" with "tok" + id, and then posts the friendaction pair. ProfileTest and FriendsTest have near-identical copies, and ProfileTest even has its own register method and snackbarText. That duplication is the problem: each class has its own idea of how another device's user is created.

I'm moving these helpers onto TestHost, which already owns signUp, post and runServices. It gains app(), prefs(), token(), hex(password) and otherDevice(name). otherDevice registers the user with hex("secret1"), the same encrypted password signUp uses, so both kinds of user can log in the same way. It then registers the device's own GCM token, "tok" + id, and returns the id. TestHost also gets text, snackbar and waitFor. snackbar should take any Activity rather than NewGameActivity, because ProfileTest uses it on ChangeProfileActivity. I could have left each class with its helpers and only fixed the password. But the copies would drift again, and TestHost is already the shared fixture.

In GamesTest, I statically import snackbar, text, token and waitFor from TestHost and drop the local copies, along with the now-unused BooleanSupplier import. aToken becomes token(). friend calls TestHost.otherDevice(name) and then does the two friendaction posts and deliver() as before. The texts helper stays local, since only this class walks a view tree that way. The shared waitFor needs to keep the same bound, step and final assertTrue, so the timing behaviour of existing waits doesn't change. text still needs to accept either a View or an Activity, because GamesTest passes both. ProfileTest and FriendsTest switch to static imports from TestHost as well, and ProfileTest's register turns into otherDevice.

Nothing new needs its own test, because the helpers are exercised by the tests that use them. The existing GamesTest, ProfileTest and FriendsTest cases should pass unchanged after the move. Friend pushes still need to reach A's device, so the accept push is delivered, and the snackbar assertions should read the same text. One thing to watch is the friend's password changing from "x" to the encrypted "secret1". That should be harmless unless some test logs in as the friend, and such a test would now work where it probably didn't before.